The "for you" screen's initial load ends by clearing the view model's loading flag. What the screen actually needs is a clear signal that all the parallel init loads have completed. The flag-update helpers are also still called through their old fully qualified capitalised names, which no longer fit the renamed helpers. The init routine should report completion explicitly and call the helpers under their current names.

Right now ForYouInitCoroutine starts six async jobs in the given scope, with awaitAll over them. Four of the jobs call app.foryou.daymix.UpdateFlagCoroutine and its P, Q and S variants by fully qualified name. Once every job returns, the routine sets item2.isLoading.value to false. The problem is that "not loading" is a weak way to say "init finished". The ForYouViewModel probably also uses isLoading elsewhere, or starts in a state where false does not mean done. So I want the routine to set a dedicated completion flag, isFinishedState, to true. I will update the doc comment and the inline comment so they describe that flag instead of loading.

The helpers now go by lower-camel names: updateFlagCoroutine, updateFlagCoroutineP, updateFlagCoroutineQ and updateFlagCoroutineS. I will call them directly, which probably means adding imports. ForYouLoadCoroutine and the remaining job stay as they are, and so do the arguments. Two things still need a look: whether anything that observed isLoading for this screen has to switch to isFinishedState, and where that state gets initialised. If any job throws, awaitAll rethrows and the flag is never set, so that failure path may need separate handling. A test should check that isFinishedState becomes true after all six jobs succeed.